In the inspection records adapter, the reply branch names its picture container `view2`. That name says nothing about what the layout holds, so the code is harder to read next to the `R.id.ll_picture` lookup. Give it a name that matches the layout it refers to, and keep the behaviour exactly the same.

In this branch of the adapter's convert logic, the reply's picture area is hidden when `data2.getFiles()` is empty. The code then fetches the `LinearLayout` for `R.id.ll_picture` into a local called `view2`, clears it, builds a `PictureGridView`, and adds the grid only when files exist. The generic name `view2` hides the fact that it is the picture container. It also sits awkwardly beside `gridPhoto2`, which is named after what it holds. I am renaming the local to `llPicture2`, so it follows the view id and keeps the `2` suffix used for this branch's other locals.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other code needs to change. The logic stays identical: removeAllViews, the `listNotNull` check, setFileView, refresh and addView. There is no new behaviour for a test to pin down. At most, existing checks should still show that reply rows with files display the grid and rows without files hide the picture area.